Tapping edit on a reminder row can act on the wrong reminder once rows move without being rebound. Replacing the edit handler also only takes effect after a row is rebound. Edit should always use the row's current position and the current handler.

Today setViewModel builds a ReminderActionHolder from the value of onEditDemanded and the layoutPosition at bind time. Both are frozen. If the list shifts without a rebind, edit reports the old index. If onEditDemanded is reassigned, bound rows keep calling the old lambda. Rebinding everything on each change would avoid this, but it is wasteful and fragile. Instead I pass a small lambda that reads onEditDemanded and layoutPosition when it runs, and ignores the Int the holder hands it.

I keep the null check at bind time, so a row bound while onEditDemanded was null still gets no action until it is rebound. I update the doc comment to say exactly that. If the handler is cleared after binding, the safe call simply does nothing. The second holder argument stays the bind-time position. I should check whether anything still reads it. layoutPosition may be -1 for a detached row, which the handler probably has to tolerate.

A test should bind a row, shift items without rebinding, trigger edit, and assert the current position is reported. It should also swap the handler and assert the new one is called.